The banner adapter still reads the old field names from the banner data. Extra images come from the wrong field, and the download chooser gets the wrong values: url, category and payload instead of the open mode, link and backup links. Banners should show their backup images and open or download through the right links.

Right now the adapter builds the image list from data.cover and then from data.images. That extra value is either a single item or an Iterable, and each entry goes through addImageUrl so blanks and duplicates are skipped. On click it calls LineChooser.showDownloadChooser with data.title, data.url, data.category and data.payload. The banner model probably now carries backupImages, openMode, link and backupLinks, so these reads point at stale or missing fields. I'll read backupImages and keep the same instanceof Iterable handling and addImageUrl path. That way both the single-value and list forms still work, and the blank and duplicate filtering is kept. For the chooser I'll pass title, openMode, link and backupLinks in that order.

That argument order has to match the chooser's current signature, which I still need to check along with the model class. A test should confirm that a banner with a cover plus a list of backupImages yields deduplicated URLs with no blanks. It should also confirm that a click hands the chooser the open mode, link and backup links in that order.